Pension receipts show wrong amounts when a total has cents. TOTAL-DEDUCIDO, NETO-PAGADO and TOTAL-DEVENGADO come in as cents and are divided by 100. A value like "150050" then appears as "1,500.5.00" instead of "1,500.50". These totals should always show exactly two decimals in the locale's format. The receipt should also be built with the right kind of document, not with the period.

Today the code formats importe/100 with a default NumberFormat.getInstance() and then appends ".00" to the result. That only looks right when the value is a whole number of units: "150000" becomes "1,500.00". Once there are cents, the default format already prints some fraction digits. So "150050" gives "1,500.5" plus ".00", which is malformed. Appending a literal also hardcodes a dot, even though the grouping and decimal symbols follow the locale. I would rather set both the minimum and the maximum fraction digits on the NumberFormat to 2 and drop the suffix. That gives "1,500.50" and "1,500.00", and it lets the locale choose the decimal separator. Rounding happens inside the formatter, which suits values that are really integer cents divided by 100.

I also plan to stop passing periodo to the ComprobantesPensiones constructor and pass "pension" instead. The period is still set afterwards through setPeriodo. What that constructor argument means is not clear from this class, so I still need to check the constructor and the other files that change with it. An empty or non-numeric total still throws NumberFormatException, as the comment says, and I leave that alone. Tests should pin down "150050" as "1,500.50" and "150000" as "1,500.00" under an English locale.